The lobby join countdown timer is still tied to the weekly-winner card model, but the tournament card is the one that starts it and owns the countdown timer field. It needs to work with the tournament card and its ContestCardBinding2 so the card can count down to the cutoff and show "Closed" when time runs out.

Today LobbyJoinCountdownTimer keeps a WeeklyWinnerItemModel as its controller and takes one in its constructor. TournamentItemModel is moving to ViewBindingKotlinModel with ContestCardBinding2. It builds the timer from its bind block, passing its binding, itself, the time until the tournament cutoff, and a one-second interval. Those arguments are positional, so the constructor has to accept a TournamentItemModel. TournamentItemModel declares countDownTimer as a mutable Kotlin property, which Java reaches only through getCountDownTimer() and setCountDownTimer(), so the finish path (cancel, set to null, show R.string.Closed) does not compile against the new model as long as it reads and writes controller.countDownTimer directly. I'm updating the class comment to match, and the note about countDownTimer versus countdownTimer still holds.

The finish handler reads binding.root, which from Java has to go through the getter, getRoot(). I'm changing it so the context lookup compiles. The tick path still needs a look to make sure it only touches fields that exist on the tournament model. A test should pin that onFinish sets the controller's countDownTimer to null and puts the Closed text in countdownTextView.